The cashier payment screen's tests cover the basic pay flow and a few failure paths. They do not cover applying points coupons to an order, and they do not cover a user backing out of WeChat Pay. Both are real user paths where money is involved. We need tests that show three things. First, picking points coupons stops at the order's points cap and tells the user why. Second, the resulting discount is deducted from what is paid and the points are spent. Third, a cancelled WeChat payment shows the failure dialog and leaves the order unpaid.

The payment tests already exercise paying a cashier order "50001" through Alipay with a stubbed PayTask result. They also cover refusals: an unpaid or failed result shows a "支付失败" dialog, the order status stays 0, and the screen stays open. A cashier QR with unreadable data closes the screen. Nothing touches the points-coupon entry on the pay screen, and nothing drives the WeChat path with a non-success error code. Those are the gaps I want closed.

For points coupons, I go through the UI rather than calling internals. I click the score-coupon row on the pay screen, then take the started intent and launch SelectScoreCouponActivity from it. Next I tap the add control on the first list row three times. The stub data has coupons at 50 points each and an order cap of 100. So the third tap should be refused with the toast "当前订单最多只能使用100积分", and the screen should show "-¥20.00". Then I confirm and feed the picker's result back into the pay activity with receiveResult. This mirrors how the discount-coupon picker is probably tested elsewhere.

After that, I pay with Alipay and wait for the order to be placed and paid. Three assertions pin down the outcome. The trade records a deductAmount of 20.0. The user's points for "10001"/"1001" drop to 50. The screen moves on to PayResultActivity. Checking the stored trade and the points balance, and not just the UI text, makes sure the cap actually limits what is charged and spent, not only what is displayed. The test needs the state handle returned by PayTestSupport.fresh(), plus stubserver's MallState and PayEndpoints to read points. The stub server probably needs a points-coupon endpoint and a score lookup to support this; that still needs a look.

For the WeChat cancel, I extend the existing refusal test rather than writing a new one, since it already sets up the order and asserts the failure dialog. I set WXAPIFactory.testPayErrCode to -2, which is what WeChat reports when the user backs out. Then I click the WeChat option and start whatever activity was launched next, which should be the WXPayEntryActivity callback screen. The failure dialog should then appear and status should stay 0. The test depends on the WXAPIFactory test double honouring testPayErrCode and on PayTestSupport.nextStarted existing; both may need adding.

A few edge cases matter. The cap must be enforced at the point of adding a coupon, not silently trimmed afterward, which is why I assert the toast. The settle delays are there because payment and callbacks run asynchronously. Leaving testPayErrCode set could leak into later tests, so it probably wants resetting in PayTestSupport.fresh().